Our Robolectric UI tests are order-dependent and flaky. Background work started by a test, such as plain app threads and coroutine-pool calculations, can outlive it. When it does, it reopens the database with that test's context, so the next test sees stale records, or it returns to a reset main looper and Compose in later tests stops redrawing. Only the "today" tests guard against this, with their own ad hoc thread joining. Separately, pressing a button or filling a field fails at once if the node has not appeared yet. Every test class should clean up the same reliable way, and UI lookups should tolerate a short delay.

Right now half the test classes close with nothing but `Baza.zabyt()` in `@After`, and a few add their own cleanup: stopping a server, stopping the relay, cancelling `Golos`, destroying activities. `Okna.dozhdatsyaFona()` exists and waits for `DefaultDispatcher-worker` threads that are not parked in `CoroutineScheduler$Worker`. It idles the main looper in between, up to 400 rounds of 25 ms. Only TodayTest calls it. TodayTest also snapshots the thread set when the class is constructed and joins any new thread named `Thread-` for up to 5000 ms, because `GlavnayaActivity.onCreate` starts such threads. That covers one class. Every other screen that spawns a `Thread {}` or an IO-pool computation can still leak work past `Baza.zabyt()`.

I want one shared rule. I will widen `dozhdatsyaFona` so a live thread named `Thread-` counts as busy, next to the non-parked coroutine workers, and update its doc comment to say so. Then every test class calls it in `@After`, before `Baza.zabyt()` and before anything that tears down what the background work depends on. In MailTest it must come before `server.stop()`, so a pending mail request does not fail mid-flight. In SemyaTest it goes after `relay.ostanovit()`, in VoiceTest after `Golos.otmenit()`, and in FrameTest after the activities are destroyed, where there is no database to forget. TodayTest's snapshot-and-join block then goes away, since the shared helper covers the same threads.

I will not generalise TodayTest's snapshot approach. It needs per-class state captured at construction and a join with its own timeout. Keying on the thread name inside the existing polling loop is simpler, and it also keeps idling the main looper while it waits. That matters because app threads often post results back to the main thread. One edge case: the name check does not tell this test's threads from a `Thread-` thread that lives across tests. If such a thread exists, probably from some library, each `@After` would spin through all 400 rounds and then return silently. That costs time rather than correctness, but it is worth checking which `Thread-` threads are normally alive under Robolectric.

The other flakiness is in lookup. `nazhat` and `vvesti` filter the semantics tree once and call `error` if no node with `OnClick` or `SetText` contains the text. Screens that fill in through `produceState` or `LaunchedEffect` on IO show their buttons only after the calculation returns. I will pull the search into one private `uzel` helper, keyed by the semantics action, the text and a word for the error message. It retries with the same 400 × 25 ms budget, sleeping and idling between attempts, and still picks the tightest node by `vniz(it).size`. On failure it keeps the old message format listing `teksty()`. Both public helpers become one-liners over it and still call `idle()` afterwards.

Catching a `SemanticsPropertyKey<*>` generically is fine. Each caller then reads its own concrete key from the returned node's `config`, so no unchecked cast is needed. A lookup that will never succeed now waits the full budget before failing. That is an acceptable price for correct tests.

To confirm the change, I want tests that press a button or type into a field that appears only after an IO computation, without any manual waiting. I also want classes that write records to run back to back in one JVM with neither seeing the other's data. Compose must keep redrawing in later tests after screens with background threads have run, and TodayTest should still pass with only the shared cleanup.